Native replies to Dart method calls go through a project-specific callback type instead of Flutter's standard method-channel result. We want every native reply path to use the standard result type: async workers, permission and activity results, and action runnables. That way the plugin follows Flutter's own contract and does not keep a parallel callback abstraction alive.

Right now ResultWorker holds a Callback2 and, once it has a value, posts this.reply.reply(value) to the UI thread. MainActivity.onMethodCall hands the same Callback2 around. It calls reply.reply for successful results, reply.error for caught exceptions and reply.notImplemented for unknown methods. That is the same shape as MethodChannel.Result, so the wrapper adds nothing. I could keep Callback2 and adapt it at the channel boundary, but dropping it is simpler.

The plan is to type the field and constructor parameter as MethodChannel.Result and call success(value) instead of reply. Posting to the UI thread stays, because a Result should be answered on the main thread. The same swap is needed in InstallApkTask, ActionRunnable, ActionErrorRunnable, the pendingReply casts in onRequestPermissionsResult and onActivityResult, and the Callback2 import in MainActivity. Callback2 itself still needs a look to see if it can go. Tests should check that each path still answers exactly once, with success, error or notImplemented.